The order-info row holder's view binding does not use Butter Knife's normal public API. It imports a helper from `butterknife.a` named `b_2` and calls `b_2.b(...)` to fetch each view. It is unclear what that helper is, and it likely blocks a clean build against the library. The annotated holder next to it declares `@BindView` with no ids.

The order item's picture, name, number, price, quantity, parameter layout and parameter list should bind through the library's documented required-view lookup. Each `@BindView` should name its layout id. Then the screen builds and shows the order product reliably.

The binding constructor in `OrderInfoHolder_ViewBinding` fills seven fields: `product_pic_iv`, `product_name_tv`, `product_no_tv`, `product_price_tv`, `num_tv`, `param_layout` and `params_recyclerview`. Each one goes through `b_2.b(source, id, "field '…'", Type.class)`. The argument order is the same as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error, and the target class. I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep every id, description string and class exactly as they are. The comment saying that ids equal field names still holds, so it stays.

The code suggests another route. `ShopCartHolder` looks up its views with plain `findViewById` and casts. I could rewrite this holder that way, but it would stop being a Butter Knife binding. It would lose the required-view check, which probably reports the missing field by its description. It would also no longer match the `@BindView` fields in `OrderInfoHolder` or the `Unbinder` this class implements. So I'll keep the generated-binding shape and fix only the helper it calls.

This is not a single-file fix. In `OrderInfoHolder`, each bare `@BindView` needs its `R.id` value and an import of `com.torritor.gioya.R`. `ProductViewHolder_ViewBinding` calls `Utils.b(...)` in the same pattern and needs the same rename. There, `product_storage` maps to `product_stock_name_num_tv`, so that id must be kept as is. Other bindings probably need a look too.

A test should inflate the order-info layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.